Several activities pass bare integer literals to framework and library calls. One is the orientation argument 1 given to RecycleViewDivider in MySupplyActivity. A reader cannot tell what these numbers mean, and the code breaks quietly if a value is misread. The goal is readable code that names its intent, with no change in behaviour.

In MySupplyActivity the list's item decoration is built as RecycleViewDivider(this, 1, spacing, colour). The literal 1 is the orientation. For a vertical LinearLayoutManager-based list it matches LinearLayoutManager.VERTICAL, which is 1. The same literal shows up in MyPurchaseActivity, MallOrderDetailsActivity and MoneyCollectionRecordActivity. Related magic numbers exist elsewhere: 8 for View.GONE, 16 for Paint.STRIKE_THRU_TEXT_FLAG, 0 for GAP_HANDLING_NONE. I'm swapping each for the named framework constant with the same value, so behaviour doesn't change. I'm not adding local constants of my own, because the platform already defines these names and they carry the meaning best.

Where a file doesn't already import LinearLayoutManager or Paint, I need to add the import. MySupplyActivity already uses LinearLayoutManager, so it probably has the import. I should check that RecycleViewDivider really reads that argument as an orientation and treats 1 as vertical. A test, or a quick visual check, should confirm the divider spacing and colour between supply items look the same as before.